The home screen test never checks the ad placeholder area, so a change that makes the empty ad slot visible on the start screen would go unnoticed. The test should confirm that this area stays hidden when the home screen first opens, before any icon is tapped.

In HomeActivityTest, iconsOpenTheirScreensAndBackReturnsToStart opens HomeActivity through openHome and then clicks each icon in turn, starting with home_img_setphoto, and asserts which activity starts next. It says nothing about the fl_adplaceholder container, even though a visible but empty ad frame would leave a blank block in the layout. The simplest guard is to assert that this view's visibility is View.GONE right after openHome returns and before any click. I prefer GONE to INVISIBLE because GONE also frees the layout space.

I'm putting the check into this existing test rather than writing a new one, since openHome already builds the screen. That needs an import of android.view.View. The assertion pins the state at startup only. Whether the placeholder should ever become visible later probably depends on the ad loading code, which I'd need to look at before asserting more.